The settings-list row binders, including SmartSettingClickListener, still extend a local ItemBinder type with a bind method. The RecyclerViewAdapter from the expandrecyclerview library expects its own single-type processor. Move the binders onto the library's binder contract so the adapters build and rows bind again.

SmartSettingClickListener extends recycler.ItemBinder and overrides bind(holder, position, scheduledata). In that method it fills a SettingTwoTextItem with the event name, the description and an on/off text taken from ai_status. The adapters it is handed to are com.arjinmc.expandrecyclerview RecyclerViewAdapter instances. That library binds rows through RecyclerViewSingleTypeProcessor and its onBindViewHolder callback, not through our ItemBinder.bind. The same mismatch shows up across the module: SpaceAdapter, AlgoItemClickListener, ServiceItemClickListener, CloudRecordOrderAdapter and the popup binders all have it. So I am fixing the whole set together rather than keeping a wrapper type around.

Here the fix is small. I switch the import and superclass to RecyclerViewSingleTypeProcessor and rename the override to onBindViewHolder. The signature and body stay as they are. I am not adapting ItemBinder to the library, because that would only hide the contract the adapter actually calls. Callers that construct SmartSettingClickListener with its items list probably still need a check. A test should bind a scheduledata with ai_status 1 and one with another value, then check that the name, the description and the matching on/off text appear.